In LaunchConfig, the private method getLaunchPoint takes the element it parses under the name empEl. That name has nothing to do with launch points. It looks left over from an unrelated example about employees, and it misleads anyone reading or maintaining the XML parsing. The parameter should carry a name that says it is the launch-point element, and every use inside the method should match. Behaviour must not change: the same child tags are read the same way, and the same LaunchPoint results.

Today getLaunchPoint(Element empEl) reads thirteen child tags from the element it is given. It calls getTextValue for the string fields such as LAUNCHID, USERID, NAME, TARGET and STARTIN. It calls getIntValue for TYPEID, EDITBEFOREEXECUTE and APPLIESTO. It then builds a LaunchPoint from those values. The inline comment already says this is done for each LAUNCH_POINT element, but the parameter is called empEl, an "employee" name that has nothing to do with the domain. That mismatch is the whole problem. The code works, but the name hints at a different kind of record than the one actually parsed.

I'll rename the parameter to launchPointEl and update all thirteen getter calls in the body to match. A shorter name such as el or element is possible, but launchPointEl matches the LAUNCH_POINT tag the comment mentions and the LaunchPoint type the method returns, so it reads clearly next to both. I'm leaving the local variable l, the getter helpers and the method signature's return type alone. Changing those would widen a pure naming fix into something reviewers have to check for behaviour.

Since the method is private and the change is a parameter name, no caller's code changes. I should still check whether other methods in this class use the same empEl naming, and whether the documentation mentions it. The documented edge cases stay exactly as they are: a missing or empty tag still gives null for text fields and a NumberFormatException for numeric ones. Any existing test that parses a LAUNCH_POINT element should pass unchanged. If there is none, a simple test should check that each of the thirteen fields comes through, and that a missing numeric tag still throws.